When the login dialog refreshes its namespace list, the previously chosen namespace is lost instead of being reselected. Also, a non-numeric port makes the lookup throw an uncaught NumberFormatException instead of failing like any other lookup error. Both should behave sensibly.

The refresh routine clears mNamespaces, refills it from getNamespaces, and then calls jNamespace.setSelectedItem(mNamespace). The restore fails because mNamespace has probably already changed by then. Clearing and refilling the model fires selection changes, and a listener most likely writes the new combo selection (null, then the first added item) back into mNamespace. I'll capture mNamespace in a local before clearing and put it back after the loop, just before setSelectedItem. Unhooking the listener during the refill would also work, but it is more invasive. The existing comment already covers the case where the saved namespace is not in the new list: the uneditable combo keeps its current selection.

In getNamespaces, Integer.parseInt(port) runs outside the try, so a bad or empty port throws out of the dialog code. Moving the parse inside the try lets the existing catch handle it the same way as a connection failure. I still need to check what that catch returns and make sure the caller's loop over namespaces.length can cope with it. Tests should cover two things: the saved namespace is reselected after a refresh, and a non-numeric port no longer throws.